Several public helpers that build the scale's Bluetooth commands have misspelled names: sentTowBFScaleHeadDate, sentTowCFScaleHeadDate, readBLEVwesion and readScaleVwesion. The user-number generator UID.geUserID is also misspelled. Anyone who reads or calls these has to guess what the names mean, and typos like these tend to spread. The names should read correctly. The command strings the methods return and the way the app behaves must not change.

The four BlEProxHelper methods are simple. The BF header method XORs "FE" together with the user's group, sex, level, height, age and unit. The CF header method XORs "FE000000000000", and the two version reads XOR "F7" and "F8". Only their names are wrong: "sentTow" should be "sendTo", "Date" should be "Data", and "Vwesion" should be "Version". UID.geUserID has the same problem and is missing a "t". Because the only problem is the spelling, I will rename the methods directly. I won't add correctly named wrappers or keep deprecated aliases. These are internal app helpers, and leaving two names in place would just keep the typo around.

Renaming a public static method breaks every call site, so each one has to change too. That means Mainpage and MainpageVistor, in both header-sending branches (CF and BF) and the readBleVersion/readScaleVersion methods. It also means DeviceSelect and DataSet, which call UID for a new user number, and UID.getImage, which uses it internally. It is probably worth searching the project once more for any other uses I haven't found yet. The Activities already have their own methods named readBleVersion and readScaleVersion. Those are separate instance methods, so the helper now sharing their names causes no clash.

RulesTest already checks the exact hex output: "FE03...49" for a member, a 14-character prefix once the usergroup is null and the unit is "3", then "F6F6", "F7F7", "F8F8" and "FE000000000000FE". I'll keep every expected string the same and only switch the calls to the new names. That way the test shows the rename changed nothing about the bytes sent to the scale.